The coroutine code in this suspend-lambda class goes through project-local types and helpers with unclear names. The coroutine context appears as fl1, the dispatcher as hl1, a state flag as u5a with an m(null, value) setter, and a completable as CompletableResult. Each case is hard to read, and the class is out of step with neighbouring code that already talks to kotlinx.coroutines directly. Cases 4, 24 and 26 should use the standard coroutine and flow types, so their job, dispatcher and state behaviour can be read off the library's documented contract. Behaviour must stay the same.

Three cases in this class touch coroutine machinery through opaque local types. Case 4 reads the scope's context as an fl1 and registers a ThreadInterruptState as a completion handler on its job, via JobUtils.onCompletion(JobUtils.jobOf(context), true, threadState). Case 24 clears viewModel.adultFlag with adultFlag.m(null, FALSE). It sets the flag back to TRUE only when no series id is available and no search is launched. Case 26 pulls the element for aq3.f out of the scope's context and casts it to hl1. It creates a CompletableResult and starts a SuspendCaseLambda undispatched via CoroutineLauncher.launchWithStart(DispatcherHolder.DEFAULT, ...). It then waits, restarting the wait on interrupt, and finally returns task.getResult().

None of these names say what they are, and that is the whole problem. From how they are used, fl1 is the CoroutineContext, hl1 is a CoroutineDispatcher, aq3.f is the ContinuationInterceptor key, and u5a behaves like a MutableStateFlow whose m(null, v) probably just sets the value. I want to state that in the types themselves. Other classes that work with the same view-model state are already moving to MutableStateFlow with setValue, so adultFlag should follow. The view model's field has to carry that type for case 24 to compile, and I need to make sure that field changes alongside this class.

I am mapping each helper to its library counterpart one for one rather than adding yet another wrapper layer. A new wrapper would just repeat the original problem. In case 4 the handler registration becomes JobKt.invokeOnCompletion on JobKt.getJob(context), keeping the same true argument, so the cancel-while-running path still goes through threadState. In case 26 the interceptor is read with ContinuationInterceptor.Key and cast to CoroutineDispatcher. The completable becomes a CompletableDeferred with no parent job, and getResult becomes getCompleted. I am not removing CoroutineLauncher wholesale: case 24 keeps launching the search through it, and other files still route launches through it too.

Case 26 needs the most care. The launch currently goes through DispatcherHolder.DEFAULT as the receiver scope, which is probably a global, job-less scope. I plan to launch on GlobalScope.INSTANCE with the extracted dispatcher and CoroutineStart.UNDISPATCHED, so the task still begins running in the calling frame before the wait loop. I must confirm DEFAULT really carried no job of its own. Otherwise the task's cancellation parent would quietly change. getCompleted throws if the deferred is not finished. That is only acceptable because the method reaches it after the wait, so I need to check that the loop cannot fall through early.

There are other edge cases. JobKt.getJob throws when the context holds no Job, and I need to check that jobOf had the same contract rather than returning null. The cast to CoroutineDispatcher fails if a scope ever installs a non-dispatcher interceptor, but the existing hl1 cast already has that exposure, so nothing new is introduced. CompletableDeferred receives an explicit null job, which matches a standalone completable with no parent.

A test should pin down the following. In case 4, cancelling the parent job while the action runs must still go through threadState. In case 24, adultFlag must end FALSE when a search is launched and TRUE when seriesId is missing. In case 26, the returned value must be the one produced by the Function2 passed as receiver. The task must start before the caller begins waiting, and an interrupt during the wait must resume waiting instead of failing.